The diagnostic app's flow container fragment no longer builds against the code it calls. The view model now exposes its state as Kotlin properties rather than setter methods, the base fragment's location-permission helper and the web view fragment's bundle builder take differently named parameters, and `findViewById` results in the QR/VIN bottom sheet are treated as nullable. The fragment should compile again and behave exactly as before: same location handling, same permission outcomes, same centre selection, same VIN bundles and same button visibility. The app can't ship until this screen builds.

Right now the fragment talks to its view model through setter calls: `setUserCurrentLocation`, `setUserSelectedCenter`, `setArguments`, `setButtonVisible` and `setSelectedSoftwareVersion`. It also calls `setAlertDialog(null)` from the force-update dialog's positive button. These no longer line up with the APIs the fragment depends on, so it fails to compile. The fix I want is to follow the current shapes of those APIs and leave the logic alone. Every one of these becomes a plain property assignment: `viewModel.userCurrentLocation = location`, `viewModel.userSelectedCenter = selectedItem.typeValue`, `viewModel.arguments = arguments`, `viewModel.buttonVisible = true`, `viewModel.selectedSoftwareVersion = viewModel.versions[position]`, and `alertDialog = null`. I'll also update the comment in `onItemSelected` so it names the property. That comment still correctly warns that position 0 hands over the prompt string.

The permission helper, `checkLocationPermissionAndPromptUser`, is called with named lambdas, so the names have to match its parameters. `onSettingsGranted` becomes `permissionGranted`, and `onGoToSettings` becomes `permissionNotGranted`. What matters most here is that the bodies stay with the right branch. The granted branch requests a location, stores it, and only then opens the centre sheet, which keeps the selected centre paired with a current fix. The not-granted branch shows the "please enable the location" toast and launches app settings through `appSettingsLauncher`. If I swapped the names, it would still compile but behave backwards. I'll check the helper's signature again to confirm which name means which outcome.

`WebViewFragment.getWebViewBundle` is called in two places, once from the manual VIN confirm path and once in `validateVin`. Both pass `url`, `token` and `vin` by name and then `pingScooter` positionally. I'll rename these to `webViewUrl`, `cidmSessionId` and `vinNumber`. The trailing positional `pingScooter` only works if it is still in the fourth position after those three, so I need to check the parameter order in the builder, not just the names. Both call sites stay inside `sessionId?.let`, so a null session still produces a null bundle, and `onClickGetCloudData` is still called with it.

In the QR/VIN bottom sheet, `findViewById` for `qrCodeBt`, `et_value` and `btn_confirm` is now typed as nullable, and the later listener and text calls expect non-null views. I could thread safe calls through every use, but a missing view here means the inflated layout is wrong, and silently skipping listeners would hide that. So I'll assert non-null with `!!` where the views are looked up. That fails loudly at one spot, at the moment the sheet is built. The `BottomSheetDialog` itself stays nullable on a missing context, and its later calls keep their safe calls.

Some things stay as they are. `requestLocation` and `getLastKnownLocation` are still used as before. The `requestCode == 101` check and the `grantResults[0]` check are kept. `pingScooter = true` is still set before the permission prompt. The EXTERNAL_L1 branch still hides parts replacement, replace and connect. Other files are being adjusted in the same pass, including `MainActivity` and the CIDM web view binding. I still need to look at any other callers of the old view model setters or the old `getWebViewBundle` parameter names across the project.

For tests, compiling the module is the first gate. Beyond that, I'd want checks on four things. A location fix should land in `userCurrentLocation` on all three paths. The granted branch should open the centre sheet and the denied branch should open settings. Picking a centre should set `userSelectedCenter` before `navigateToFindMyScooter`. And a VIN bundle built with a session should carry the URL, session id, VIN and `pingScooter` under the keys `WebViewFragment` reads.